The login router does not compile against the current navigation and module APIs. Its calls to `activity.navigateTo` and the payload constructors for reset-PIN and new-PIN still use argument names those signatures no longer declare. The goal is for registration, home, reset-PIN and new-PIN navigation from login to build again and behave exactly as before. The same kind of naming mismatch also needs fixing across the other feature routers and fragments.

In `LoginExternalRouter`, every `activity.navigateTo` call names its first argument `module = ...`. `ResetPinModule.Payload.Origin` is built with `origin =`, and `NewPinModule.Data` is built with `msisdn =` and `origin =`. The declared parameters are now probably named differently, since the matching promo and inbox call sites use `eventOrigin` and other new names. With the old names, these named arguments no longer resolve.

I am keeping the fix to call-site naming. The module goes into `navigateTo` as a positional first argument, so it no longer depends on whatever that parameter is called. `payload` and `callback` stay named. `Origin` takes `eventOrigin`. `NewPinModule.Data` takes `refId` and `eventOrigin`, and `refId` still gets the empty string. I am not renaming the parameters back to the old names, because other callers, such as the promo router, are already moving to the new names. The home routing logic does not change: a non-null `isSuccessSharia` opens `ValidateSharia`, and null opens `Dashboard`.

The cross-file renames still need checking: `BaseCustomerNavigationFragment`, the promo analytics argument names, and `InfinitePagingController`'s `pageListener`. A compile check covers most of the risk. A router test can then confirm that each method dispatches the correct module, payload and origin, and that new-PIN passes an empty `refId`.